Many classes in this package return or store the Kotlin unit value through a lowercase `Unit.instance` with no import of `kotlin.Unit`. That reference doesn't match the real Kotlin standard library. Every one of these sites needs to use the library's actual unit singleton so the classes build and link against it.

In `ComposableSlotLambda.invoke`, the code puts `Unit.instance` into a local `unit`. The other branches presumably return that local. The class imports only `VarHandle` and `WeakHashMap`, so `Unit` either resolves to some same-package type or doesn't resolve at all. The Kotlin runtime exposes its singleton as `kotlin.Unit.INSTANCE`. So I'll add the `kotlin.Unit` import and switch the field name. I'll leave the surrounding logic alone: the `kind` byte and the `fallback` flag stay as they are.

This has to be done the same way across the package. The other lambdas (`InvitesTitleLambda`, `TextFieldSlots`, `ParamDelegate`, `CallbackInvoker`, the image loader factory) need the same import and rename. Classes that implement `Function1` or compare against `CoroutineSingletons.COROUTINE_SUSPENDED` should also import those from the Kotlin packages. I could add a local shim class with an `instance` field instead, but it would give a second identity that Kotlin callers would never see as equal to `Unit`. The test to write: `invoke` on `primaryContent` should return an object that is identical to `kotlin.Unit.INSTANCE`. I should also check that no reference to `Unit.instance` is left anywhere.